The popup API spells its callout-preference accessor "Preffered" in the method name, in its doc comment, and in the code that uses it. The misspelling is awkward to type, to search for and to read. The accessor should be spelled correctly everywhere, with popup placement working exactly as it does now.

PopupContent exposes getPrefferedCallout(), which returns mCallout. The comment above the callout constants refers to it by the same wrong spelling. SelectGamePopup overrides it to pick a right-side or vertical callout from the display diagonal and the layer's shape. PopupLayer reads it into a local, preffered_callout, and then tests that local many times when positioning the box. This is a pure rename. I would rather fix the name at the source than keep a deprecated alias, because every caller and override can be updated together.

The real risk is the override. If SelectGamePopup kept the old name, it would stop overriding and quietly fall back to the base return of mCallout. Its @Override annotation turns that mistake into a compile error, so I rename it in the same step. I also rename PopupLayer's local, and it is worth searching the project for any other subclasses. Nothing behavioural changes, so a successful compile is the main check. A test could confirm that SelectGamePopup's preference still reaches PopupLayer.